Several shared game-state names on Camera say something other than what they hold. The flag that makes the player's keys wait during a roll, loop, secondary fire or death is called as if the game were exiting. The per-layer altitude table is named like a movement cost. The banner flag reads as a fullscreen mode. The hunted-gun group, the crater routine and the banner-dismiss call are misnamed too, and the two trig helpers appear to return each other's function. Please rename these so the code says what it means, with the game behaving exactly as it does now.

Unit reads a handful of Camera statics and calls a few Camera helpers, and almost every one of those names misleads. exitRequested is set by die(), by the phase 5/6 recharge and cooldown timers, and cleared when phases 2, 3 and 4 finish. Camera's flyPlayer only uses it to drop key presses and fire while a manoeuvre runs, and FlyTest asserts "the keys wait while the plane rolls". Nothing about it exits. moveCost is documented on Camera as "altitude of each layer, 20.12" and filled with (8 + 4 * i) << 12. Unit uses it as the frame base for a layer in the layer switch, in beginSpiral and in the effect scale. fullscreen is just bannerTime > 0. skipFrame zeroes bannerTime, remapCell writes 2 into a cell as a crater, and bossId2 is the group whose parked guns are hunted, or -1 for any.

The trig helpers are worse, because the names could make someone write wrong maths. The carry point in phase 2 is anchorX plus 16 times sinOf(heading) and anchorY minus 16 times cosOf(heading). The overlay spark offsets use cosOf for x and sinOf for y. The spiral wave is described in its own comment as "the cosine of the spin angle" yet calls cosOf. The calls are inconsistent with the usual screen convention, so sinOf probably returns a cosine and cosOf a sine. The helpers should carry the names of what they compute. I still need to confirm that against Camera's table before relying on it.

I am renaming rather than adding clarifying comments, because comments have already drifted. The layer comment here says the frame "comes from moveCost", which hides that it is an altitude. The names become layerAltitude, keysWait, bannerShown, huntedGroup, craterCell and hideBanner. The trig helpers become cos and sin, swapped against their old names. Renaming the trig helpers so every caller swaps function is less risky than correcting their bodies, because it keeps every result bit-identical. Correcting the bodies would force me to audit each sign. So every sinOf(x) call becomes cos(x) and every cosOf(x) becomes sin(x), with the arguments, the 16, 5 and 81920 multipliers, the /1000 scaling and the signs left alone.

The edge cases are all about not changing behaviour. The phase 2 anchorY subtraction keeps its minus sign. The spiral still reads sin(shifted >> 12) with shifted = angle - 368640, so lift runs as before. The divide by layerAltitude[layer] still depends on the entry being nonzero, and the table's static initialiser guarantees that. The phase 7 branch keeps returning true after hiding the banner, so re-entry is still postponed exactly one pass while the banner shows. In the reserve search, the local bossId becomes hunted, and its test against -1 and groupIndex stays the same.

Outside Unit, Camera needs its field declarations, static initialiser, banner update, flyPlayer checks and both helpers renamed. The Javadoc on die() and on the reserve search should use the new names. Because these are public statics, the tests reference them directly. SceneTest and FlyTest read exitRequested, and MeshTest reads moveCost for the ground altitude, so they must be updated together. Any other caller of sinOf or cosOf elsewhere in the project needs the same swap, and I will search for them.

No new test is needed, since the point is that nothing moves. The existing tests should still pass unchanged apart from the names. FlyTest pins that keysWait is raised on a roll, holds the heading for the next frames, then clears. SceneTest pins that it is false after a scene change. MeshTest pins that the action-18 climb starts from layerAltitude of the plane's layer. If any of these shift, a trig swap or a sign went wrong.